The recent-files tile on the storage page always reads "0", even after new files arrive on the device. It should show how many recent files there are and match what the Recent screen lists. Files that are alone in their folder are left out there, so they should not count here either.

Today the storage page's refresh in StorageFragment sets the trash size and other tiles. Nothing there asks RecentFileLoader to scan, so the recent tile (R.id.oe) stays at "0" unless something else has loaded the groups. The fix is to call RecentFileLoader.getInstance().load() at the end of that refresh. The scan runs in the background, and its groups show at the next refresh. I prefer this over blocking the refresh on a synchronous scan, which would stall the main thread. The cost is that the first refresh still shows "0".

The loader is a process-wide singleton, so groups would leak between tests. The test setup needs to reset its static instance to null. The test should pin down the lag: "0" right after the first refresh. Then it waits until getGroups() is non-empty, idles the main looper for the periodic refresh, and expects "12". That is 15 new files less three lone ones (Movies, Download, Download/sub).